In My Orders, a buyer can retry a payment or confirm delivery, but nothing on a delivered order leads to reviewing what was bought. The review form can only be reached some other way, so buyers have no natural path from a delivered order to leaving a verified review. Delivered orders should offer a "Write Review" button that opens the review form for that order's product.

BuyerOrderCard works out the order's status and shows an action for some statuses. There is a retry-payment button, and a "Confirm Delivery" outlined button behind a spacer. Every other status falls into `else -> Unit`. The review form needs both an order id and a product id (`ZalrotorRoute.WriteReviewRoute(orderId, productId)`). The summary now carries a nullable `productId`, defaulting to null, for the product that was ordered. So I add a `DELIVERED` branch that shows "Write Review" only when `productId` is not null. That way a summary without a product never shows a button that could not navigate. I pass the card an `onWriteReview` callback, as it already gets the other callbacks. OrderHistoryScreen builds that callback with `onNavigate`, and it also guards on `productId` with `let` rather than forcing the value.

Whether `productId` actually gets filled still needs a look where the summaries are loaded. If it stays null, the button never appears. A test should open My Orders, scroll to the delivered order's card, and tap "Write Review". It should then check that the form opens, that submitting without a rating stores nothing, and that a rated review is saved and linked to that order.